The season titles in the season list show up at the wrong size, far larger than designed for both the selected and unselected rows. They should match the dimension resources meant for them, so the list looks right and stays readable on screens of any density.

In onBindViewHolder, the adapter reads pdp_season_selected_font_size or pdp_season_font_size with getDimensionPixelSize and passes the result to TextView.setTextSize(float). That one-argument overload treats its value as scaled pixels. So a dimension already converted to pixels gets scaled again by the display density and font scale, and the text grows with density instead of matching the resource. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. I prefer this to converting back to sp or reading the raw dimension value, because it keeps the resource as the single source of truth. The text color logic for selected and unselected rows stays as it is.

This only needs the TypedValue import. Other adapters probably use the same pattern and are worth a look. A test should check that the TextView's reported textSize equals the resource's pixel size for both the selected and unselected positions.